The program details screen loads the user's profile once, but it goes through the observing stream rather than a one-time fetch. We want loadProfile to do a single, finite lookup of the current profile, so the screen reliably gets the current profile without depending on a continuous subscription.

Right now loadProfile calls ProfileRepository.observeProfile, converts the result with toSingle, and subscribes on the io scheduler, observing on the main thread. An observe-style source is probably meant to keep emitting as the profile changes, which is a poor fit for toSingle. Depending on how observeProfile behaves, the conversion may never emit, or it may throw on a second emission, and those errors would only reach ErrorLogConsumer rather than handleError. The intent here is a one-shot load, so I want to use the repository's getProfile accessor with the same toSingle chain.

I'm keeping the schedulers, the ProgramDetailsObserver wrapped in FunctionConsumer, and the ErrorLogConsumer path as they are. I still need to check that getProfile returns a type that supports toSingle and that it fails or completes sensibly when no profile exists. A test should confirm that loadProfile delivers exactly one profile to the observer and that a failed lookup goes to the error logger.